The stock-taking data entry screen fills its per-size and per-item totals with expressions full of casts. `getBigDecimal(...)` already returns a `BigDecimal`, yet every call is wrapped in `(BigDecimal)` and extra parentheses. The date fields on the stock-taking list do the same with `(String)` on `toString()`. The casts do nothing, they draw IDE warnings, and they hide the real arithmetic: count minus stock, the running sums, quantity times unit price. I want these expressions written plainly, with no change at all to the values computed or to the item data that gets submitted.

The two blocks in the add-data activity that build `item2` entries do the same work. For each size element, `moreLess` is `tempActualNumber` minus `storageNumber`, so a positive value is a surplus. A loop over indices 1 through 30 then adds `accNum`, `num` and `moreLess` into `accountNumber`, `actualNumber` and `moreOrLessNumber`. Last, `sumMoney` is `actualNumber` times `unitPrice`, and `profit` is `moreOrLessNumber` times `unitPrice`. Every call to `getBigDecimal` in those lines but one carries a `(BigDecimal)` cast, and each receiver is wrapped in another set of parentheses before `.subtract`, `.add` or `.multiply`.

There is no bug underneath this. `getBigDecimal` is already typed to return `BigDecimal`, so the cast is an identity cast. It compiles to nothing and cannot fail at runtime. The cost is readability, plus a stream of "redundant cast" warnings. The second block is also inconsistent: its `profit` line has already dropped the cast on the receiver but keeps it on the argument, which suggests the casts were copied around rather than needed. The list screen's date handlers cast `getText().toString()` to `String`, which is the same problem, so I'll tidy those two lines too.

The alternative the code invites is to pull the per-size arithmetic and the 30-iteration summing loop into one shared helper, since both blocks repeat it. I'm not doing that here. It would change control flow and how errors surface in two submit paths I haven't re-verified. It would also mix a structural refactor into what should be a purely mechanical cleanup that is easy to review. Removing identity casts keeps every expression's meaning exactly as it is, so the review reduces to confirming that each operand and operator is unchanged. The explanatory comments on the sign convention and the inline Chinese comments stay as they are.

On edge cases: removing the casts does not change null handling. If `getBigDecimal` returns null for a missing `accNum`, `num` or `moreLess` key, or for `unitPrice`, the code fails in the same place it failed before. A cast on null succeeds, so the casts never guarded against anything. The same holds for the subtraction when `storageNumber` is absent. Whether every index up to 30 is always populated is a question about the surrounding setup code. It probably deserves its own look, but not in this cleanup. Operand order matters for the subtraction, so I'll keep `tempActualNumber` as the receiver. Getting that backwards would flip surplus and shortage.

Nothing outside these expressions has to change. The keys put into `item2`, the `goodList2` accumulation, and the empty-list checks all stay as they are. I should still confirm that `getBigDecimal` on the JSON-style object really is declared to return `BigDecimal` and not `Object`. If it returned `Object`, dropping the cast would stop compilation, so a clean build is the first check.

For tests, I'd pin the numeric outputs for a small item. One size with stock 5 and a count of 4 should give `moreLess` of -1. Then check that `accountNumber`, `actualNumber` and `moreOrLessNumber` equal the sums over the sizes, and that `sumMoney` and `profit` equal those totals times `unitPrice`. Both submission paths should produce identical maps for the same input before and after the edit. The date fields should still pass the entered text unchanged to the date picker logic.